In DiaryEntryListActivity and several sibling classes, the code is cluttered with throwaway locals. Some only copy a parameter. Others are declared on one line and assigned on the next, or allocate an ArrayList that is then overwritten at once. The task is to tidy these spots so the code reads plainly and does less wasted allocation, with no change in behaviour.

In DiaryEntryListActivity, the date-formatting code copies strDate into a local str only to call split("-") on it. In the list-building code, newDate is declared on one line and given its new ArrayList on the next. Neither does anything. The same pattern repeats across the project. Examples include BabyUnlockActivity's getIntent() temp, BabySearchActivity's colorText/text/finalStr copies, and PDFGenarate's Paragraph and ArrayList allocations that are immediately replaced. I'll fold each into a single declaration or use the parameter directly.

This is purely a readability and allocation cleanup, so behaviour must not change. Splitting strDate directly is the same as splitting its alias. Dropping an empty ArrayList that gets reassigned before any read is harmless, provided nothing reads the field in between. I should check that each removed initial assignment really is overwritten before use. Existing date-formatting and list-building paths should still produce identical output. A quick check of the "year-month-day" conversion and the reversed list order is enough.